On the college content screen, a failed load can leave the user stuck. If a failure result comes in while the screen is in a different mode, it is silently dropped. If the load succeeds but returns no data before the list has ever been shown, only a toast appears and the spinner keeps running. Failures should always be reported, and the user should be able to retry.

Right now `refresh` takes the index from `param[0]` and handles the result only when it equals `method`. Anything else is thrown away, including a failure result carrying index -100. That means a failure for a request that arrived after a mode change never produces feedback. In the success branch, an empty result only shows the `murp_college_Evaluation_xxsj` toast. If `mListView` was never created, the placeholder layout keeps its progress indicator and gives no way forward. The empty-data else is currently unbraced and covers only the toast.

I'll widen the guard to `method == index || index == -100`. Failures then always reach the error case, which already picks between replacing the placeholder with an error page and showing a toast depending on whether the list exists. I'm keeping the method check for normal results because stale data from another mode still shouldn't overwrite the current one. For the empty-data case I'll brace the else. When `mListView` is null, I'll hide `murp_connect_title_content_progress` and show the `murp_connect_title_content_refresh` button. Its click calls `init()`, shows the progress again and hides the button. If the list already exists, the toast alone is enough.

Tests should pin down three things. A -100 result is handled while `method` differs. A mismatched non-failure index is still ignored. Empty data with no list shows the retry button, and clicking it restarts loading.